The radar map options don't reliably show what the user picked. A map type, radar layer or overlay the user chooses is stored, but reopening the options can highlight a different selection. The options should reflect the same stored choices the map itself applies.

In buildItems, MapOptionsAdapter loads its selection from selectedMapType2, selectedRadarLayerName2 and selectedOverlays2. The map type click handler writes to selectedMapType, and its own comment says buildItems reloads from selectedMapType2. RadarLayerAdapter also reads selectedRadarLayerName2, while the new InteractiveRadar applies selectedMapType, selectedRadarLayerName and selectedOverlays to the map. The "2" properties are probably separate values or leftover aliases, so reads and writes can drift apart. I'll read the plain properties everywhere. I won't keep the suffixed ones in sync, because that keeps two sources of truth. The click comment needs updating, and the "2" accessors should go once nothing else uses them.

One edge case is unchanged: a null or empty stored overlay set still leaves the in-memory overlays as they were. Tests should check three things. Choosing a map type and rebuilding the items marks it selected. A layer picked in RadarLayerAdapter shows in the options. Stored overlays are restored.